The offhand item picker screen checks for Enter with bare numeric key codes, 257 and 335, and needs a comment to explain them. This is inconsistent with the item input screen and hard to read. It should use named GLFW key constants, with confirm behaviour left unchanged.

In OffhandItemPickerScreen, m_7933_ compares keyCode against 257 and 335, and only a comment says these are Enter and keypad Enter. If either is pressed and view.consumeConfirmKey() returns true, the method returns true. The sibling input screen already names GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, though through the fully qualified path. The picker should read the same way. I'll import org.lwjgl.glfw.GLFW and compare against the two named constants, which makes the comment redundant. I'll drop it.

Those constants hold the same values, so behaviour stays the same. Both Enter keys still confirm only when consumeConfirmKey agrees, and other keys fall through as before. For consistency I'll also switch the input screen to the imported GLFW name. A test should check that Enter and keypad Enter each trigger consumeConfirmKey, and that another key does not.